In the floating config panel, the toggles for the minimap, no-drop-on-death and animal-blood scripts do not reliably appear when those scripts are present. Each toggle should show up whenever its script is in the toggle set, so users can actually switch it on or off.

Right now, for each script name found in toggleSet, the code in FloatConfigView attaches configtToggleCheckListener to the matching toggle and sets its checked state: false for minmapToggle, true for animalBloodToggle, and a checked call for nodropItemToggle, which its comment says enables the script through ConfigToggleListener. Nothing in these branches makes the toggle visible. If the layout or earlier setup hides these toggles by default, which seems likely, they get wired up but stay hidden. The fix is to set each toggle to View.VISIBLE inside its branch, before the listener and checked state are applied.

I am keeping the change inside the existing branches so a toggle only appears when its script is present. The animal-blood branch has an else path that I leave alone. I should check the layout's default visibility and confirm it is hidden. A test should check that each toggle is visible exactly when its script name is in toggleSet, and that its initial checked state still comes out as before.